Visibility values in HomeLoadingStarter and related view code are written as raw integers 0 and 8. Comments are needed to explain what they mean. Readers have to remember what those numbers stand for. The code should name the visibility states directly so it reads clearly without those comments, and behaviour should stay exactly the same.

Inside HomeLoadingStarter, the input flag sets the visibility of binding.dispatchLayout.progressBarDispatch. It shows the bar when input is true and hides it otherwise. It writes visibility only when the current value differs from the target. The targets are the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. Half of that comment exists only because the numbers are opaque. The fix is to use the View.VISIBLE and View.GONE constants themselves and import android.view.View. This keeps the write-only-on-change guard and drops the half of the comment that decodes the numbers.

The same literals appear elsewhere. These include the ternary in VehicleItemBinding, where a nearby comment also refers to an unclear h() that probably means invalidateAll(). They also include the initial value of viaVisibility in NewBookingOfferViewModel. Those need the same treatment, and other files probably still need a look. Nothing changes at runtime because the constants equal the literals. A test only needs to confirm the bar is shown for true and hidden (GONE, not INVISIBLE) for false.